Several schedule panel tests (J, L, N, Q) each repeat the same Swing steps to open a stored transaction from the Transactions tab: select the first row, fire a click, press View/Edit, then read the opened tab. The copies have drifted. L's version skips checking for a message and doesn't select the tab first. I want one shared, consistent way to do this.

In the Schedule L test, the stored refund is opened inside a single invokeAndWait. That block calls displayScheduleList, sets row 0 as the selection, dispatches a synthetic MOUSE_CLICKED and calls ViewTransactionButton.doClick() directly. The test then reads the panel through selectedPanel(). This differs from the N and Q tests. Those select the transactions tab first and go through click(), which returns any message shown, and they assert it is empty. A doClick run inside the EDT block would let an unexpected dialog or error pass unnoticed, so the L test checks less than the others. I'm adding a protected helper to EFSWindowTestSupport, openFirstListedTransaction(). It selects the Transactions tab, selects row 0, dispatches the click, asserts click(ViewTransactionButton) returns "", and returns MainTabPane's selected component. Callers cast the result to their own panel type.

The L test still has to call displayScheduleList first, because the helper only picks from whatever is already listed. That call stays in its own invokeAndWait. The J, N and Q tests switch to the helper too, and the now-unused MouseEvent imports go away. The existing assertions on payor name, date and amount confirm that the right record opened.